The runnable behind the search screen's lock action still hands its work to SearchLockAction. That name no longer matches the lock action the search screen uses now. Point the runnable and its doc comment at the current action class so this code and its comment stay consistent with the search screen's lock action.

Right now LockedSearchRunnable.run() calls searchFragment.withFragmentActivity with a SearchLockAction built from the activity, the fragment, pkgName, appName and the lock flag. The class doc names the same target. The lock and dialog actions are being consolidated under clearer names, as in AppLockRunnable moving to SearchFragment.LockAppAction and AppLockRunnable2 moving to UnlockedAppsFragment.LockIconClickAction. The search lock path now belongs to LockNotificationDialogAction, so this reference has to follow it. I am keeping the runnable as a thin wrapper rather than inlining the logic, because the other runnables use the same pattern.

The constructor arguments are passed through in the same order. That assumes LockNotificationDialogAction takes (Activity, SearchFragment, String, String, Boolean) just as the old class did, and I still need to check its signature and package import. I am updating the doc comment too so it doesn't name a class that is gone. A test should check that run() triggers the notification-dialog lock flow with the given package, name and lock value.